Every Robolectric test class for the dialer app repeats the same long @Config(shadows = ...) list of RealTabs shadows (tab host, tab spec, activity group, tab activity, and tab activity manager). Writing tests is noisy, and it is easy to forget an entry. These tabs should work in every test without each class declaring them, and the tests should still pass unchanged.

Right now TellFriendTest, like SettingsTest, PushTest, AccountTest, VoicemailTest and the others, carries a class-level @Config that lists RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. It needs both the RealTabs import and the Config import only for that list. Declaring the shadows in each class is repetition, not a real per-test choice. I want them applied project-wide, probably through Robolectric's shared configuration. That registration still needs a check so the shadows really load for every test once the annotations are gone. If they do not load, DialerTabsActivity probably falls back to stub tab behaviour, and the tab assertions start failing.

In TellFriendTest I drop the annotation and both imports, because nothing else uses them. RechargeTest is the one case that must not lose everything. It also registers its own RechargeTest.Browser shadow, so its @Config shrinks to that single entry instead of being removed. The main check is the existing suite: TellFriendTest and the rest should pass without their own tab shadows. A test that moves between tabs from DialerTabsActivity is a good way to confirm the shared setup works.